In the floating pot view's setup, the inflated layout is held in a local called `inflate`, which reads like a verb or method rather than a view. This sits alongside a `LayoutInflater` and makes the code harder to follow. I'd like the local given a name that says what it holds, with no change in behavior.

In `initView`, the result of inflating `R.layout.float_view` goes into a local named `inflate`. That happens either directly through `inflater.inflate` or through `XMLParseInstrumentation.inflate`. The view is then used to find the root view, the static image and the gif view. Next to a variable called `inflater`, the name `inflate` is easy to misread as a call or as the inflater itself. I'll rename it to `floatLayout`, after the layout it comes from, and update the three `findViewById` uses. This is a pure rename: the branch condition, the click listener and the initial `setFloatViewGone(true)` call stay exactly as they are.

The same naming cleanup is happening elsewhere, for example vague names like `string` and `instance`, so this fits a consistent pass. The branch `!(inflater instanceof LayoutInflater)` looks odd, but I'm leaving it alone because changing it would be a behavior change. No new test is needed. The existing build and any view tests should behave exactly as before.